The view holders in the video and category adapters wrap every findViewById result in an explicit cast, and static analysis flags these as redundant. The cleanup should remove that noise so the adapters read cleanly and match the rest of the tidy-up, with no change in behaviour.

In the VideosViewHolder constructor, each field (cardView, txtDuration, txt_title_video, imageView) is assigned from itemView.findViewById with an explicit cast to CardView, TextView or SquareImageView. With the generic findViewById signature in current AndroidX and SDK levels, the return type is inferred from the field being assigned. That makes the casts redundant and a lint warning. I am dropping them rather than switching to view binding. Binding would mean layout and build changes far beyond a warning cleanup. The resource ids stay exactly as they are.

One edge case matters. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, so runtime behaviour is the same. CategoryViewHolder gets the same treatment alongside its other cleanups. A test should only confirm that the item layout inflates and the holder binds its title, duration and image views without error.